The content image delegate in the packages UI is hard to read and maintain. Its Glide calls, its listener and its custom target use unclear short method and type names instead of Glide's public API. The adapter base class is used without its type parameters, so the item and view holder types are not checked. Link clicks go through a web-view helper that the other delegates are moving away from. The delegate should use Glide's documented API and a properly typed adapter base, and open links the same way the other banner and feed delegates do. Its behaviour must not change.

Today `ContentImageDelegate` binds a `ContentResources` item of type "content_image". It sets a click listener that opens `linkUrl` in a web view through `AppUtil`, and a null `linkUrl` makes the click do nothing. A null `imageUrl` hides the row. There are three render paths. The first uses a known ratio and gives Glide an explicit size once `imageTop` has a width. The second handles an unknown ratio: it starts square and lets `RatioLoadListener` set height/width from the loaded bitmap. The third splits one bitmap across `imageTop` and `imageBottom`, each at half the ratio. The logic is fine. The problem is that every Glide touchpoint uses names such as `g`, `z0`, `e0`, `J0`, `d0` and types such as `h_2`, `j_2`, `d_2`, `b_2` and `u2.a_2`. Their meaning is unclear, and a reader has to guess what each call does.

I read them by how they are used. The bare `g()` before `load` asks for a bitmap, so it is `asBitmap()`. `g(w2.a_2.c)` is a disk cache strategy, which I take to be `DiskCacheStrategy.DATA`. `d0(w, h)` is `override`, `e0(R.color.gray_f2)` is `placeholder`, and `z0` attaches a listener, so it is `addListener`. `J0` passes a custom target, so it is `into`. The listener's `f` and `l` are `onLoadFailed` and `onResourceReady`. The split target extends `CustomTarget`, with `c` as `onResourceReady` and `n` as `onLoadCleared`. I use these public names and import `RequestListener`, `Target`, `CustomTarget`, `Transition`, `DataSource` and `DiskCacheStrategy`. The exact `RequestListener` signature, including which parameters are nullable, differs between Glide releases. I still need to check it against the version the project uses.

One option the code itself suggests is to route loads through `ImageLoader.load`, the way `BannerItemDelegate` does. That would hide Glide entirely, but it does not fit here. The unknown-ratio path needs a bitmap listener, and the split path needs a target that cuts the bitmap in two. Both also rely on the specific disk cache strategy. Keeping direct `RequestManager` calls, written with the real API, keeps the behaviour exact.

The edge cases have to survive unchanged. A width of 0 means the view is not laid out yet, so no `override` is applied. Otherwise the size is the width minus left and right padding, with height `w * ratio` rounded. Both listener callbacks return false, so Glide still delivers the image to the view after the ratio updates. The split target gives the second half height minus half, so an odd height keeps the extra row, and it clears both halves with the same placeholder drawable.

There are other changes too. The base class becomes `BaseAdapter<ContentResources, Any, ContentImageViewHolder>` so the bind and create overrides are type-checked. `BannerItemDelegate` and `BannerDelegate` get the same typed base, and `BannerDelegate` also moves to the renamed `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` overrides. Link opening moves from `AppUtil` to `RennezaUtil.openWebView`, matching the banner delegates and the feed delegates that currently use `AppUtil`, `LinkUtil` or `WebViewUtil`. After that I should search for remaining callers of the old helpers.

A test should pin down several things. A 600x900 bitmap yields a ratio of 1.5 through the listener. A 1080-wide view with 20px padding on each side requests 1040 by 1560 at ratio 1.5, and a width of 0 requests no size. The split target divides an odd-height bitmap with the extra row in the bottom half. A null `imageUrl` hides the row, and a null `linkUrl` makes the click a no-op.